The encoder context interface b_2 takes field descriptors as the unclearly named `j7.b_2` type, and its implementers read the field name through a raw field `a_5`. That leaks an internal type into the public encoding API. The field-based methods should take the public `FieldDescriptor` type and get names through its accessor.

Right now the interface's field-based methods, b(field, Object) and f(field, long), take a `j7.b_2`. The deprecation note on the name-based e(String, Object) also points callers to that signature. The JSON-writing implementer pulls the name out through the bare field `a_5`. It then either writes it with the JsonWriter's name() or hands it to e(name, value). Exposing a type called `j7.b_2` in a public interface is confusing. Callers would have to import the same simple name from two packages, and reaching into `a_5` ties implementers to the internal layout of that class.

I'll change both method signatures and the {@link} in the Javadoc to `FieldDescriptor`. In the JSON implementer I'll import it and use getName() in place of `a_5`. The encoding logic doesn't change: f still writes the name and the long value, and b still delegates to e. I'll keep the deprecated string-based methods as they are. Every other implementer or caller that still passes `j7.b_2` needs a look and has to switch too. A test should check that encoding through a FieldDescriptor produces the same JSON key as the deprecated name-based call.